Several public helpers in Drawing have parameters with opaque names like s and i. Callers in ThemeResources cannot tell from the signature whether loadImage wants a file name or a path, or what setSkin's integer means. Give these parameters descriptive names so the API reads clearly, with no change in behaviour.

In Drawing, loadImage(String s) builds a resource path: it adds a leading slash when the name lacks one, appends ".png", and returns null if Image.createImage throws. loadSkinImage(String s) passes its argument straight to loadImage, and setSkin(int i) stores the value in the static skin field. The single-letter names hide what the values are. The comment above loadImage already says it loads "/<name>.png", so I rename that parameter, and loadSkinImage's, to name, and rename setSkin's to skinIndex. Nearby classes get the same cleanup: ThemeResources.loadSkin, NumberFont and SkinImage get names such as skinDir, w, h, argb and glyphChars.

This is a pure rename. Bodies keep the same expressions in the same order, so the slash check, the ".png" suffix and the null on failure all stay. Parameter names are not part of the Java call signature, so callers still compile unchanged. No new test is needed beyond existing ones still passing. If I wanted one, it would check that loadImage resolves a name with or without a leading slash and returns null for a missing resource.